The curated query results screen does not build against the rest of the app. Its list adapter still expects an older result model with fields named kind, urlText, imageUrl, target and source, and it loads thumbnails through a Picasso call that the image library the project uses does not have. The row binding and the click handling should work with a single result model. That model carries the title, summary, reading level, document type, thumbnail, source URL, click-through URL and full page URL. Each row should keep its current look and behaviour: text, level, badge, Play or Read & Play label, and placeholder image.

At present `CuratedResultAdapter` holds an `ArrayList<CuratedItem>` and binds each row from it. It shows the HTML summary and the level as a decimal string, puts `urlText` in the URL field, and loads `imageUrl` through `Picasso.get()` with the sample placeholder as both placeholder and error image. It then picks the access label and icon by exact comparison of `kind` against "video" and "video,page". `CuratedContentClickListener` reads `kind`, `target` and `source` from the same type. Related code now takes `Picasso.with(context)` and a no-argument `onError()`. That probably means the Picasso dependency is the older API, so `Picasso.get()` here no longer resolves.

I am introducing `CuratedResult` in `app.dorrono.model` and switching both the adapter and the click listener to it. The field mapping is: `kind` becomes `documentType`, `urlText` becomes `sourceUrl`, `imageUrl` becomes `thumbnail`, `target` becomes `fullUrl` and `source` becomes `clickUrl`. One shared model is better than keeping the old type and converting in the adapter. The listener receives the very item the adapter bound, so a conversion step would only add a place for fields to drift. I am not upgrading Picasso to get `get()`. Other call sites are moving to `with(...)`, so I follow the library in use and pass the adapter's `context`, which is the activity.

`CuratedResult` initialises its strings to "" and `level` to 1. `documentType.equals(...)` therefore does not throw for a default-constructed item, though a parser that writes null explicitly still would. The comparisons stay exact. "page" or any other value falls through to the text branch, and a pure "video" still hides `readingLevelLayout`. A null list entry still leaves the recycled row showing its previous contents. In the listener, a "video" whose `fullUrl` ends in ".html" or ".htm" still gets the toast instead of `onContentSelected`. Wherever the result list is built or parsed probably also needs a look, so that it fills the new fields, and any remaining uses of the old type need updating.

A test should bind items with `documentType` set to "video", "video,page" and "page". It should check the "Play" and "Read & Play" labels and icons, and that `readingLevelLayout` is hidden only for "video". It should check that `urlText` shows `sourceUrl` and the level text shows the number. For the listener, a "video" with an ".htm" `fullUrl` must not reach the handler. Any other item must pass `documentType`, `fullUrl` and `clickUrl` in that order.